The test helpers and locals that hold the player object read from `control.GameState` are named `level`. That object is the player record: gold, exp, hp, mp, gear, items, weapons, and a field that is itself called `level`. So lines like `Emulator.setField(level, "level", ...)` read badly and mislead anyone reading the menu, quest, battle and cutscene tests. Please rename these references so they say what they hold, the player, across the test suite. The change must not alter any test's behaviour or assertions.

In this menu test, a private helper `level()` returns `game.get("control.GameState", "player")`. Every test but the empty-bags test then keeps the result in a local also named `level`. Through it the tests reach the "gear", "items", "attack", "hp", "mp", "gold", "exp", "armour", "weapon" and "accessory" fields. So the object is clearly the player state, and the name `level` is just wrong. The worst case is the save-and-restore test, which calls `Emulator.setField(level, "level", Integer.valueOf(21))` and later `Emulator.intField(level, "level")`. There `level` means two different things in one call.

The cause is only naming. The field being fetched is already called "player" in `control.GameState`, and the tests never use the object as a level of any kind. The fix is to rename the helper to `player()` and every local that holds its result to `player`. That matches the name of the field they come from.

One alternative is to drop the helper and inline `game.get("control.GameState", "player")` everywhere. That would repeat the lookup string many times, so I keep a helper and only rename it. Another alternative is a more specific name such as `hero`, but the tests already use "hero" for the map sprite, through `game.heroOnMap()` and the hero x and y fields. Reusing that word would cause a new confusion, so `player` it is.

There are edge cases to watch. In the save-and-restore test, the local is reassigned after the reload with `level = level();`. It has to become `player = player();` so that the asserts check the freshly loaded object and not the stale one. In the empty-bags test, `level()` is called inline inside the for-each over "items" and "gear", so that call site changes too. The string literal "level" passed as a field name must stay as it is, because it names the real field on the player object. A blind search-and-replace would break it, so I rename identifiers only and leave string contents alone. The same care applies to "level" as an enemy field in the battle test, which stays a string.

The same misleading name appears in the other tests that read this object. QuestTest has its own `level()` helper, used by `slots(String)` and by several locals. BattleTest has a `private Object level` field set in `toSceneEight()` and in the dialog-battle test. CutsceneTest has a local `level`. I will rename all of them the same way so the suite stays consistent. Other test files probably do the same thing and need a look too. No production code changes, because the "player" field name is already right.

No new test is needed, since behaviour must not change. The check is that the renamed tests compile and still pass with exactly the same assertions and numbers: 270 and 150 hp after healing, 21 mp, attack up by 10 for the sword, and the save round-trip of 1234 gold, 77 exp, level 21. If one of them fails, a rename has probably touched a field-name string by mistake.